The session detail screen still relies on a set of older helpers that the rest of the app is moving away from: its own dp-to-pixel converter, a separate order model, an old dialog helper, an old current-session holder and an old intent-extra delegate. Other screens are being moved onto the shared equivalents. This screen needs the same move so the old helpers can be deleted and there is one way to do each of these things. Nothing should change for the user: the same grid columns, popup offset, image-send dialog, order card contents and session clearing on pause.

Today the activity builds its grid by dividing the usable width by `SizeUtil.dp2px(88f)`. It offsets the top popup by `-SizeUtil.dp2px(16f)`. For a picked image within the 10 MB limit it calls `DialogHelper.showSendImageDialog(uri)` and registers a send listener through `setOnSendClickListener`. It fills the order message from `OrderBean.orderId`, `items`, `imageUrl`, `orderStatus` and `itemCount`. In `onPause` it clears the active session with `CurrentSession.setSessionId("")`. Every one of these goes through a helper or model that is being retired.

The shared replacements use different names. The converter exposes `dpToPx`, and its rounding is stated: multiply by the system density, add 0.5, then truncate. The order model is `bean.OrderResponseItem`, with fields `orderSn`, `orderProductItems`, `skuImage`, `orderStates` and `totalQty`. The dialog launcher provides `showGlobalImageDialog` with `setClickListener`. The session id now lives in a string holder that is written through `value`. Intent extras come from `delegate.intentExtra`.

I could rename every use site, but I would rather import each replacement under the old local name: `SizeUtil`, `OrderBean`, `DialogHelper`, `CurrentSession` and `extraWithNullDefault`. That keeps the activity's own vocabulary stable and limits the edit to the call shapes that really differ. The cost is that a reader sees `SizeUtil` resolving to a class with another name. I accept that because it keeps the migration small and easy to review.

A few details need care. The column count is an integer division, so if the old `dp2px` rounded differently, the count could move by one at an edge density. I still need to compare the old rounding with the new one. The new converter reads the system display metrics rather than the activity's context, which is probably equivalent here but worth confirming. In the order mapping, the first-item fallback to "" when the order has no items must survive the switch to `orderProductItems.getOrNull(0)`. The types of `orderSn`, `orderStates`, `totalQty` and `createTime` also have to match what the message builder expects; `price` is still built with `totalPrice.toString()`. For the session holder, assigning `value = ""` should behave like `setSessionId("")`. `onResume` presumably sets the id through the same holder, and I need to check that so the two do not end up writing to different stores.

The other files in this migration already point their dp conversions at the shared converter, and the channel list now calls its empty, content and error states as extensions on the state config. Any remaining references to the old `util.SizeUtil`, `model.OrderBean`, `helper.DialogHelper`, `global.CurrentSession` and the old extra delegate still need a project-wide search before those can be deleted. Whatever else consumes `OrderResponseItem` needs to agree on the field meanings, especially `orderSn` used as the order id.

Tests should pin down a few things. The grid column count at a known width and density should stay the same, including the case where the remainder is simply unused. The order message should take its title and image from the first product item, use empty strings for an order with no items, and map the order number, status and quantity correctly. Pausing the screen should leave the current session id empty. An oversized image should still show the limitation toast, and an image within the limit should open the send dialog and send on click.